Several editor tests check whether a bitmap contains an exact colour, and each one spells out the same pixel-reading routine on its own. The duplication makes the tests noisy and easy to get subtly wrong. The check should be written once and shared by all the editor tests.

In this screen test, a helper draws a drawable into a fresh ARGB_8888 bitmap. It then copies every pixel into an int array via getPixels and uses Arrays.stream to ask whether any pixel equals Color.WHITE exactly. The sticker test repeats the same steps on activity.originalBitmap2, but with IntStream, once for green and once for yellow. Both test classes extend EditorTestBase, so the base class is the natural home for a static helper that takes a bitmap and a colour. That is better than a per-class utility or a new helper file. The helper uses IntStream, so the base class needs that import, and the sticker test can drop its own.

Behaviour must not change. The helper keeps exact equality on packed ARGB ints and still scans the full width times height. The drawable helper in this file keeps rendering to its bitmap first and then just returns the shared check for white. With the white check gone, the Arrays import here is probably unused, but I still need to check whether anything else in this file uses it. No new test is needed. The existing assertions pin the behaviour, and they should pass unchanged.